The photo mini player fragment is out of step with the shared base classes and helpers the other photo screens now use, and it relies on calls whose meaning is unclear. It also behaves wrongly. The mini player's sheet sends its state, but the fragment ignores it, so the media service is never bound while the sheet is expanded or released once it is hidden. Stopping the slide show from the mini player leaves the mini player on screen. I want the fragment to work with the shared pieces, to follow the sheet's state, and to close itself when playback is stopped.

Today the fragment extends Hilt_MiniPlayerFragment with no type arguments. It overrides onBindingCreated and addEvents as extension functions on PhotoBaseBinding, and it imports PhotoAdapter and the click and scroll helpers from the old util package. Several calls have unclear names: p0 on the recycler, S().e0(..., d0()) to register a listener, photoAndIndex.j, navController.f and E(). The listener registered for "mini_player_photo" has an empty body, so whatever the sheet reports is dropped. isMediaServiceNeeded returns false, so nothing else binds the service for this fragment. That empty listener is the real cause of the missing bind and unbind. The stop action launches stopSlideShowAndWait and does nothing more, so the mini player stays up after playback ends.

The sibling screens, such as AddPhotoFragment and PhotoPlayerFragment, are moving to generic Hilt base classes. AddPhotoFragment's overrides take the binding as a parameter and wrap the body in withBinding, and both import helpers from app.ui.util. I will follow that pattern. I'll pass PhotoBaseBinding and ViewModel as the type arguments, and I'll rewrite both overrides to take the binding with bodies wrapped in withBinding, so the existing bodies keep working without edits. The adapter becomes PhotoMiniAdapter, imported under the PhotoAdapter alias so the rest of the file keeps its name. PhotoPlayerFragment uses the same aliasing trick for smoothSnapToPosition. Because that adapter takes items through setItems, I'll call it instead of assigning items. When reading items back in selectPhoto I need an explicit cast to List<Photo>, which probably means the adapter exposes a wider element type. That cast still needs a look.

Each unclear call gets its plain equivalent. The first positioning becomes scrollToPosition(index) ahead of smoothScrollToItem, which keeps the comment's intent that a restored list lands on the current photo. photoAndIndex gets setValue, navigation uses navigate with R.id.action_photo_player, and the callback lookup uses activity. For the sheet I'll register on parentFragmentManager with viewLifecycleOwner, so the listener goes away with the view. It reads the int under "mini_player_state": 3, the expanded state, calls bindMediaService, and 5, the hidden state, calls unbindMediaService. Every other state is ignored on purpose, so dragging or collapsing doesn't churn the connection. I could bind in onStart instead, but the sheet already reports when the mini player is actually visible, so following it is the better fit.

In the stop action, after launching stopSlideShowAndWait, I'll cast activity to MiniPlayerActionCallback and call hideMiniPlayer. The hide runs right away rather than after the wait finishes. That is acceptable, because stopping only needs to be started before the UI goes away. Both this cast and the one in onDeviceUpdated2 throw if the host activity does not implement the callback, as the KDoc already warns. I am leaving that contract as it is.

Edge cases: with no service connected, the list is emptied and index 0 is selected and scrolled to. scrolling an empty list to 0 should be harmless, but it is worth checking. A result may also arrive for a state other than 3 or 5, and it must do nothing. If a 5 arrives before any 3, unbindMediaService has to tolerate having nothing bound, and that base behaviour still needs a look.

A test should pin down several things. Posting a "mini_player_photo" result with state 3 binds the service, state 5 unbinds it, and another value changes nothing. The stop action both stops the slide show and hides the mini player. Selecting a photo sets photoAndIndex to the full list with the chosen index and navigates to the photo player. An update shows the adapter and scroll position at the service's mediaIndex, or 0 when there is no service.